Several stencil-based render passes, SceneOutlinePass among them, still bind to the old scene Engine and to the old locations of Pointer, ShaderKind and StencilSetting. Those types now live elsewhere, with the engine in the ECS package. The passes should build against the relocated types and register through the component engine, so that everything stays consistent and compiles together.

SceneOutlinePass today imports Pointer from the pipeline package and ShaderKind and StencilSetting as nested types of StencilRenderer. Its constructor takes the scene Engine. Its static block gets typeId from Engine.register and builds outlineShaderKey as a StencilSetting for ShaderKind.SELECTION_SHADER. SelectionMaskPass and HighlightOutlinePass have the same shape, while StencilOutlinePass, SelectionRenderPass and BackgroundRenderer share only parts of it. They are all moving to Pointer in app.render.scene2 and ComponentEngine in app.ecs, and those that use them to ShaderKind under ImageLoadFeature and StencilSetting under GridKey in app.render.shader4. So this pass has to move the same way, or it stops compiling once the old types go away.

The constructor parameter becomes ComponentEngine. That has to match whatever StencilPassBase's super(engine) now expects, which I still need to confirm. Registration switches to ComponentEngine.registerFactory, keeping the SceneOutlinePass::new method reference. Everything else in the static block stays as it is. The Property import and the other scene imports stay put. A test should check that loading the class registers it and yields a typeId, that outlineShaderKey holds SELECTION_SHADER, and that a ComponentEngine can build the pass.